When a repository connection's type is "WebService", the connection file generated for it lacks the web-service settings such as the WebServiceHostName property. Another client then cannot use that text to connect. The file should include these properties whenever the stored connection is a WebService connection.

In gamrepositoryconnectionfile, the Connection SDT's type is filled from the record's A777RepConType. The branch that adds the WebService properties, starting with WebServicePlatform set to "Net", tests AV16ConType instead. That is a separate variable, and on this path it probably never holds the record's type, so the properties are skipped even for WebService connections. The fix is to test A777RepConType, the same value that was just written into the connection. I prefer that over assigning AV16ConType from the record first, because it keeps a single source for the type. I still need to check whether AV16ConType is used anywhere else.

For the test, RepositoryTest's "extra" connection should be given type WebService. The test should then assert that the text from generaterepositoryconnectionfile contains "WebServiceHostName", and that setconnection still accepts that text.